In the ride-sharing app, the home bottom sheet's active-trips section does not show the user's real coming rides. Signed-in users should see their journeys for the coming week from the back end, as one card per day, and be able to open each trip's waiting room.

Today the bottom sheet Koin module always binds a plain `GetActiveWeekUseCase()`. It has no dependencies, so it probably returns nothing tied to the user's ride-sharing journeys. In ride-sharing mode I need the active week to come from the user-journey repository. I'm adding a subclass that overrides `invoke`, calls `repository.getActiveWeek()`, maps a success through `toActiveWeek()` and passes errors through unchanged. Because it subclasses the existing use case, the module can choose at binding time with `Parameters.isRidesharingMode(androidContext())`. Every consumer that injects `GetActiveWeekUseCase` keeps working, and none of them needs a mode check of its own.

Other things have to change with it. The `ridesharingModule` must be registered in the app's Koin modules, or the use case's `get()` for `UserJourneyRepository` fails at resolution time. `setActiveTripsItems` should put the active weeks into the section directly, one card per day, and stop wrapping them in a single `ActiveTrip`. A Robolectric test should sign in a passenger, check that the coming trip card appears in the sheet and opens `WaitingRoomActivity`, and log the user out afterwards.